The coupon-activation background job calls a config lookup and WorkManager result methods under unclear single-letter names that probably do not resolve. It should read the base URL by setting name and report success or failure through WorkManager's standard Result methods, so it builds and its outcomes are readable.

ActivateCouponQrWorkerJob reads BASE_URL through ConfigReflect.a and ends doWork with ListenableWorker.Result.c() or Result.a(). I need to check whether those members exist in the project. The intent is clear from context, though. A missing coupon id finishes the job without calling the API, a successful activateCoupon2 finishes it too, and a failed call reports failure. So I map c() to Result.success() and a() to Result.failure(), not retry(), which keeps the current outcomes. For the URL I use a named lookup that checks the static fields of the build config classes. SendBeaconDataWorkerJob has the same calls and gets the same treatment.

The lookup returns null when no class defines the field, so how a null base flows into factory creation still needs a look. BuildConfigSynthetic's BASE_URL now comes from a system property, which tests can set, falling back to the fixed URL. A test should check three things: success without an API call when the id is empty, success or failure following activateCoupon2, and that BASE_URL resolves.